The market data service no longer builds. The instrument model types now appear to use lower-camel-case property names, but this file still reads and writes the old capitalised names. That applies to the exchange segment and exchange instrument ID when building quote requests and matching quotes to instruments. It also applies to the 52-week high/low and the price band when applying live updates. The file should compile against the current models, with behaviour unchanged: requests built from the same instruments, live updates landing in the same fields, and quotes matched by the same ID.

Right now the service loops over instrumentByIdList and pulls ExchangeSegment and ExchangeInstrumentID from each entry to build an Instrument. When live data arrives, it writes FiftyTwoWeekHigh, FiftyTwoWeekLow and the High/Low of PriceBand on the entry in DataStore.instrumentDetails. When filtering a quotes response, it compares model.ExchangeInstrumentID against the exchangeInstrumentID of each MarketData entry until the first match. That MarketData side already uses lower camel case. The problem is almost certainly that the instrument and details model types have been renamed to exchangeSegment, exchangeInstrumentID, fiftyTwoWeekHigh, fiftyTwoWeekLow and priceBand, so these references no longer resolve.

The fix is to switch each access to the new name and change nothing else. I don't want to add compatibility aliases on the models. The other side of the comparison already uses camelCase, so aligning this file is the consistent choice. The lambda body inside priceBand?.let still assigns it.High and it.Low. I need to check whether the price band type kept those capitalised names. If it was renamed as well, those two assignments must follow, or the build still fails there. The existing !! on the segment, the null-safe chains on DataStore.instrumentDetails, and the break after the first match all stay as they are. So do the comments about the lists needing equal lengths, since none of that behaviour changes. It is also worth grepping the project for any other callers still using the old capitalised names.

A test should pin down three things. Building instruments from a list yields the right segment and ID strings in order. A live update with the keys "fiftyTwoWeekHigh", "fiftyTwoWeekLow", "highPrice" and "lowPrice" lands in the matching detail fields. A quotes response is filtered to the entry whose exchange instrument ID matches the model's.